When a user attaches a video that was filmed upright but stored as a landscape frame with a 90° rotation tag, the forum post treats it as landscape. It should be marked portrait, so the draft and the uploaded post show it the way it was filmed.

Right now the video branch reads width, height and rotation from the file's metadata. It sets mPresenter.isPortrait from the raw stored width and height before checking rotation. Only after that does it swap width and height into mPresenter.videoWidth and videoHeight when the rotation is not empty, 0, 180 or 360. So a 1920x1080 clip tagged 90 gets 1080 by 1920 as its dimensions but is still flagged landscape. The existing comment says this comparison happens before the swap, and that is exactly the mistake.

I could repeat the rotation test in the portrait check. Computing isPortrait from videoWidth and videoHeight after the swap is simpler and keeps both values consistent from one source. Square frames still count as portrait because the test stays at or below. The test should use a 1920x1080 clip with rotation 90. It should assert that the saved draft reports portrait and that the posted width and height come out as 1080 and 1920.